The video plugin still reads and writes the panorama config through names the rest of the player no longer uses for the frame size, the panorama type, applying device info from metadata, and setting up from a frame bitmap. It is out of step with the sphere and wide-video plugins, and the build should be checked against the config class. The video plugin should go through the config's current interface, with exactly the same behaviour for decoder sizes, metadata reading and first-frame setup, so all plugins share one consistent config API.

Today the plugin writes the decoder's size into imageWidth and imageHeight when decodeMode is 1. It sets the aspect ratio only when both sizes are above zero, so 3840x1920 gives 2.0 and zero sizes skip the division. readMetaInfo acts only when panoType is above 2000. Type 2002 reads the "DetuMode" key, the comment also names 2005 for that key, and 2004 reads "description". Any other type leaves info null, and the result goes to applyDeviceInfo. On the first frame, startdraw copies the bitmap size into the config, clears useDefaultSize, calls setImage and then model.buildMesh.

The need is a naming mismatch. The sphere plugin moves to width, height, type, parseInfo and initFromBitmap, and WVideoPlugin moves to width, height and buildMesh. This plugin has to follow, and the config class probably exposes only those names now; I still need to confirm that. I could add old-name aliases on the config, but that keeps two vocabularies alive for no gain. So I do a pure rename and leave all logic alone: the same guards, the same type switch, and the same order of size, then useDefaultSize, then bitmap setup, then buildMesh. The readMetaInfo comment should name parseInfo so it stays accurate.

One edge case: for types above 2000 that match no case, info stays null and still goes to parseInfo. I need to check that parseInfo tolerates null the way the old method presumably did. A test should check four things. A decodeMode 1 source sets width and height, with 3840x1920 giving an aspect ratio of 2.0. Zero sizes leave the aspect ratio untouched. Type 2002 reads DetuMode, 2004 reads description, and types at or below 2000 read nothing. The first-frame path sets the size and clears useDefaultSize before initFromBitmap and buildMesh run.